The payment slider model no longer builds against the reworked `Money` type in core base. `Money` no longer offers its pound amount as a property, and the slider code also builds `Money` by naming constructor parameters it should not depend on. Every slider calculation needs to move to the current `Money` API: percentage to amount, amount to percentage, the ranges above and below the statement amounts, and rounding to a pound amount. The numbers the calculator shows must not change, because customers pick repayment amounts with this slider.

The model turns slider positions into pound amounts and back. It does this in a few ranges: up to the lowest bound, between a lower and an upper bound, and beyond the highest bound up to the selected amount. Each calculation reads `BigDecimal` pound values from `Money` through `inPounds`, then does scaled arithmetic with `divideRounded` and `PaymentConstants.ONE_HUNDRED`. The rounding helper sets scale 2 with `ROUND_HALF_EVEN`, logs the result and wraps it back into `Money`, passing `value =` and `unit = CurrencyUnit.POUNDS` as named arguments.

The core `Money` type is being reshaped across the app, and this file has to follow. Other callers are moving the same way. `fromPence(0)` becomes `0.fromPence()`, `fromBigDecimal` gives way to `fromPounds`, and `PaymentSelection` switches its range check to a `toPounds()` call. So the pound value is now reached through a function and not a property. I will replace every `inPounds` read here with `toPounds()`.

For the constructor, I will pass the `BigDecimal` and `CurrencyUnit.POUNDS` positionally. Named arguments tie this file to the parameter names in `Money`'s constructor. Positional order probably fits the reworked type, but I still need to check that the first parameter takes the pound `BigDecimal` and the second takes the unit. If the order is different, the build will fail loudly, which is what I want. I could also build the result through a pounds factory such as `fromPounds`. I keep the direct constructor because it carries the scaled value unchanged and adds no conversion step. I will still check whether that factory rescales or rounds in a different way.

The edge cases need care because the arithmetic must stay the same. The zero guards still compare `lowestBound.toPounds()` against `BigDecimal.ZERO` with `compareTo`, not `equals`. This matters because a zero with a different scale must still count as zero. It depends on `toPounds()` returning a `BigDecimal` with the scale the old property had, or at least with the same value. If `toPounds()` instead derives the amount from pence, it could produce a scale-2 value where a scale-0 value came before. `compareTo` ignores that difference, but `divideRounded` and later `setScale` calls see the scale, so I should confirm the intermediate results still round the same way. The guard for a span of zero between the statement amounts stays in place as it is.

Beyond this file, other payment code is also moving off `inPounds` and `fromBigDecimal`. The payment calculator fragment is being rewired too. Any remaining use of the old API in the payment module probably needs the same conversion, and I will rely on the compiler to find it.

Tests should pin down the worked examples in the comments. With £20 at position 40, a percentage of 10 must give £5. With £20 at 40 and £100 at 80, percentage 60 must give £60, and £60 must map back to position 60. A zero lowest bound must map every amount to position 0 without throwing. Rounding must return a two-decimal pound `Money` using half-even, for example a value exactly halfway between two pennies. The range above the highest bound must return the selected amount at the far end.